The character I/O helper has piled up small clutter that makes it harder to read and review. It repeats encoding names as raw string literals in several places, even though the same names are used elsewhere as canonical values. It also has a few throwaway local variables that are assigned once and then returned or used right away. I want this tidied up with no change in behaviour: the same alias resolution, the same fallback reader choice, the same locale lookup and the same UTF-8 validation. The aim is that later edits to this area touch fewer places and are less error-prone.

The alias-resolution routine starts with the default alias set to the literal "ISO8859_1". In the length-4, length-5 'U' and "UNICODE" branches it overwrites that with the literal "UTF8". These are the canonical encoding names the method hands back, so repeating them as literals invites a typo in one branch that nothing would catch. I'll point those assignments at named encoding constants. The `aliased` strings ("UTF8", "UTF_8", "UNICODE") stay literal, because they are the spellings being matched against, not canonical results. Before I rely on the constants I need to confirm they hold exactly "UTF8" and "ISO8859_1". Otherwise the returned names change quietly.

The other edits in this class remove single-use temporaries. The alias table from getOtherAliases() is held in i_otherEncodingAliases only to call get on it. The fallback branch builds fallbackReader only to assign it to reader. The stream-reader factory stores its result before returning it. getEncodingLocale does the same with locale. In the UTF-8 check, c0xx exists only for one comparison. Folding each of these inline keeps the evaluation order and the conditions the same. In particular, `(c & 0xc0) != 0xc0` still sets invalid and breaks out of the loop. In the fallback branch, javaEncoding is still set to defaultEncoding before the reader is created.

I'm keeping this strictly behaviour-neutral rather than also reshaping the nested switch on length and first character. The switch is awkward, but restructuring it would mix a logic change into what should be a mechanical cleanup. The same kind of tidying goes into a couple of neighbouring classes at the same time: a stray double semicolon after the deliv_time declaration, an unused arrow_rows local, and a units copy of amount in scrollByUnits. None of these should change behaviour either.

A test should pin down the alias results for a four-letter name, for "UTF_8" and "UNICODE" in both cases, and for an unknown name that falls back to the ISO 8859-1 default. It should check that getEncodingLocale returns null when no language is known. It should also feed a malformed UTF-8 continuation pattern to confirm it is still flagged invalid.